In the custom list layout, the field that stores each row's convert button is called `listimRefresh`. The name suggests a list of refresh icons, but it actually holds the `im_changge` convert buttons. Meanwhile the delete buttons are stored from a view named `im_refresh`. Anyone reading the text-watcher, click-listener or message-handler code easily mixes up which button is which. Please give this field a name that says it holds the convert buttons. Nothing the user sees should change: same icons, same click behaviour, same row unlocking.

Right now each row builds several image views. The `im_changge` view goes into `listimRefresh` and the `im_refresh` view goes into `listdelete`. The surrounding comments call the first one the convert button (转换按钮). It is the button whose click listener checks whether `et_content` is empty. Its image becomes `chenge_click` in `beforeTextChanged` as soon as typing starts. So the field's name describes a different control than the one it holds.

I think the name comes from how the button looks after a successful conversion. In the handler that posts the `ADD_ITEM` event, row `i`'s button is set to `icon_refresh`. The next row's button, when `i+1` is below `childContentBeans.size()`, gets either `change_nor` or `icon_refresh`. Which one it gets depends on whether that bean's emoji or name is null. Naming the list after one of its icon states rather than its role is what makes the code hard to follow. I'll call it `listConvert`, which matches the comments and the button's purpose. Renaming the view variables, `im_changge` and the delete button's `im_refresh`, would also help. But that touches the row inflation code, and I'd rather keep this change to the one field. Those names are probably worth a separate cleanup.

The field is private, so every use should sit in this class. They are the declaration, the initialisation next to the other lists, the `add` in the row loop, the text watcher, the click-listener registration, and the three `setImageResource` calls in the conversion handler. I need to catch all of them. The compiler will flag any I miss. Nothing else changes, so each of those statements keeps the same index, the same drawable and the same list contents.

I need to check edge cases only to make sure I don't disturb them. The last-row case, where `(i+1)` is not below `childContentBeans.size()`, still skips the next-row update. The null checks on emoji and name stay exactly as they are. The list is still created without an initial capacity, unlike the image lists built with capacity 5. That has no effect on behaviour.

Since this is a pure rename, a test should lock in the existing behaviour rather than anything new. Typing into a row's `EditText` should switch that row's convert button to `chenge_click`. Processing the conversion message for index `i` should set row `i` to `icon_refresh` and its delete button to `icon_delete`. It should also set row `i+1` to `change_nor` or `icon_refresh` according to that bean's emoji and name, and enable that row's `EditText`. Running this before and after the rename should give identical results.